The gear block class, and several other block classes next to it, are full of explicit casts on block-state reads and writes. Examples are casting the FACING value to a direction, casting WATERLOGGED to Boolean, and casting the result of setting a property back to a block state. The property types already guarantee these types, so the casts add nothing. They make the shape, placement, rotation, mirroring and fluid logic harder to read and review. I'd like this noise gone across these blocks. No behaviour should change: placement, survival, rotation, mirroring and waterlogging must work exactly as they do now.

In GearBlock, every read of FACING goes through method_11654 and is cast to class_2350. This happens in the method_9530 shape switch, the survival check method_9558, rotation method_9598 and mirror method_9569. WATERLOGGED reads are cast to Boolean before the if in the neighbour-update path and before the ternary in method_9545. Each method_11657 expression is cast back to class_2680, including in the placement loop that tries each direction and then sets WATERLOGGED and ATTACHED. FACING is declared as a class_2753 taken from class_2318.field_10927, and the getter and setter are generic over the property's value type. So the reads already come back as the right types, and chained setters already return the state type. The casts are redundant.

Dropping the casts is the least invasive fix. I could introduce small helper accessors for facing and waterlogged, but that adds new names for something the typed API already gives cleanly. I also don't want to touch any logic in the same pass. Every expression keeps its meaning. The switch still runs on the enum constants. The if and the ternary still auto-unbox the Boolean. The placement loop still returns the first direction that survives, with WATERLOGGED set from the fluid at the position and ATTACHED from isRot.

The edge cases are about compilation, not runtime. This only works if FACING and WATERLOGGED are generically typed properties. FACING clearly is, but I still need to look at WATERLOGGED's declaration, probably a boolean property. In BrokenGearBlock, the sound call passes a bare null where it used to pass a null cast to a player type. If method_8396 has an overload that a plain null could also match, the call becomes ambiguous, so that needs checking. In DungeonLever, the constructor's default-state chain is nested in layers of casts. It must keep the same order of setter calls, so the default state stays unpowered, dry, field_12471 and facing field_11043.

The same cleanup applies to BrokenGearBlock, DungeonLever and FumeTrap. In FumeTrap, the cycling calls to method_28493 and the rotate/mirror overrides need the same treatment, and any other block using this pattern should get it too. There is no new behaviour to test. The build has to compile cleanly, and existing checks should confirm that placement picks the same facing and waterlogged state. Rotation and mirroring should map FACING the same way, and a waterlogged gear should still report still water and schedule its fluid tick.